When the DNS router forwards a query to a nameserver that never answers, or whose name can't be resolved, the client never gets a reply. It just waits until it times out. Every forwarded request also leaves a socket open, so file descriptors pile up. Failed forwards should quickly return a SERVFAIL answer, and handling a request should not leak sockets.

In DNSClientHandler, the resolver is built from the nameserver's name. An UnknownHostException there is swallowed, so `resolver` can stay null. The `resolver.send(requestmessage)` call then hits a null reference, or it throws an IOException on timeout, and that is swallowed too. Either way `response` stays null, and after a timeout the code after it still tries to build a packet from it. So the thread probably dies before `parent.answerRequest` runs, and the client hears nothing. I'll guard the send with a null check on `resolver`. After that, if `response` is still null, I'll reuse the request message as the reply: set the QR flag and set the rcode to SERVFAIL. That keeps the original ID and question, so the client matches it to its query. It is simpler than building a fresh Message. Separately, the handler's own `socket` is never closed. I'll close it, if non-null, once the answer has been handed back to the parent.

The test should route one suffix to an address where nothing listens and another to an unresolvable host. Both should come back as SERVFAIL. It should also count open descriptors under /proc/self/fd before and after a batch of ordinary queries, to show they don't grow per request.